The collection-template test checks a story's title and body, but not that a story with no media keeps the media tabs hidden. Also, when the article's video never plays, the duration check blames a wrong video. The test should catch stray tabs, and a failure should say whether no video played or a different one did.

For the story-detail case, the test confirms the fragment type, the title and the WebView body, but says nothing about the media tabs (R.id.fotogaleria_tabs_bt). A story without media should not offer them, so I assert they are not shown. I use isShown() rather than getVisibility(), because isShown() also covers a hidden parent. This probably assumes the detail layout always contains that id; if it does not, findViewById returns null and the test crashes instead of failing cleanly, which is worth a quick check.

For the video case, the test waits until video.getDuration() is positive or a deadline passes, then compares it with the article's "duracion". When the deadline passes, the duration is still zero or below, yet the message says "the player's video is not the article's", which points the wrong way. I keep one assertEquals on the same values and only pick the message by duration: "no video played" when it is <= 0, otherwise the mismatch text. The playlist video test has the same wait and a similar message, so it gets the same fix.